The podcast screen's activity is hard to read because several local variables are named for something other than what they hold. A URI is called "description", now-playing text is called "playlistName", permission flags are called "connected" and "fetchingEpisodes", a "stopPlaying" flag actually decides whether to hand the playlist to the service, and "started" means the opposite. The share action is set with a bare number and a misleading comment, and there is a needless cast. I want the names and constants to say what the code does, with no change in behaviour, so later fixes are less error-prone.

In several places the activity uses local names that say the opposite of, or something unrelated to, what they hold. In the share-message builder, the value read from item.uri is stored in a variable called description. In the share menu path, the result of audioService.getNowPlayingText() is held in playlistName, even though it is the track title passed to R.string.listening_to. In startRefreshAnimation, a flag named started is true exactly when refreshMenuItem is null and the action view could not be set. Its value goes into startProgressWhenReady, so it really means "start later". Each of these invites a wrong edit.

The cache revalidation task has the same problem with more at stake. The result of ConnectionChecker.isCachingAllowed() is called connected, and the result of isDownloadingAllowed() is called fetchingEpisodes. The first decides whether a downloaded file counts as existing, and the second decides whether QUEUED items get downloadAudio calls. Renaming them cachingAllowed and downloadingAllowed makes each check read as the policy it is. I have to update all four fileExists expressions across the two loops, plus the QUEUED check, so no stale name remains. Since they are locals, the compiler will catch any I miss.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, a boolean named stopPlaying is true when audioService is non-null and its current playlist is null or the same playlist as ours. The rest of that condition continues past what I am touching. When it is true, the code calls setPlaylist and sets playerType to 2. Nothing there stops playback. I will name it serviceHasNoOtherPlaylist in both branches. That describes the guard, not a side effect it never has. I am leaving the condition itself alone.

The share menu item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and then, inside a redundant null check, calls setShowAsAction(2). The comment claims 2 combines IF_ROOM with ALWAYS semantics. As I understand the framework constants, 2 is simply SHOW_AS_ACTION_ALWAYS, so the comment is wrong and the literal hides that. I will use the named constant and trim the comment. I considered deleting the duplicate call and the nested null check, but I am keeping this to naming only, so the structure stays as it is.

The (Object) cast in oldPlaylist.matches((Object) playlist) looks needless, but a cast can steer overload resolution. Before dropping it, I still need to check whether Playlist declares more than one matches overload. If there is an overload taking a Playlist, removing the cast would switch which method runs. I will only remove it if there is a single matches(Object), or if the overloads behave the same.

Because this is meant to preserve behaviour, tests should pin down the existing results. The share item should still show as an always-visible action with the share icon. The shared message should include the now-playing title unless it equals the no_track string. startProgressWhenReady should be true only when there is no refresh menu item. Cached files should only be treated as present when caching is allowed, and queued downloads should only resume for remote, non-live items when downloading is allowed. Both playlist broadcasts should still hand the playlist to the service, with playerType 2, when the service has no other playlist.